When the home screen's promo data is refreshed with fewer ads than before (for example after the app comes back to the foreground), the rotating promo button breaks. The switching index can sit past the end of the shorter list, so the rotation and a tap on the promo can fail. After a refresh, the promo should keep rotating, and a tap should always open an ad that actually exists.

In MainActivity the switch runnable increments switchImagePosition and resets it to 0 only when it equals the size of getAdvDetailCircleAds(). With the first data set, the promo has already moved on: after 8000 ms it shows "Mirror Cam", probably the third ad. If the refreshed list is shorter, the index is already past the end. It never equals the size, so the runnable's lookup overruns. The llPromo click handler calls get(switchImagePosition) directly, so a tap overruns too. showBlinkingAds has the same equality check on blinkAdsCountnew. The runnable also reschedules itself on promo_button_image rather than switchImageHandler, so clearing that handler in onPause does not stop it. That probably leaves an extra loop running after a restart.

I'll change both wrap checks to >= and reduce the tap index modulo the list size. This keeps the tap in range without adding a reset hook wherever fresh data arrives. Until the next switch, the tap uses the wrapped position, and the next tick puts the shown icon in range as well. I'll also reschedule on switchImageHandler. The test drives the activity with an ActivityController through pause, stop, restart, start and resume after rewriting the ads file to a single ad. It waits for one ad to load, then checks that a tap starts the market page for com.example.photoblur. After another 4000 ms, the promo text should read "Photo Blur".